When the server lists a mobileApp message before a warning, the app shows the warning first. Pressing "OK" on it should report that warning as read. Instead, the read report can go out for a different message, the one at the same position in the server's order. The warning then comes back on later launches, and a message the user never saw is marked read. The report should always name the message that is actually on screen.

Today InfoMessageAction takes `messageIndex` and looks it up directly in `viewModel.messages`, which holds the server list and then the filtered active list. The screen, though, takes its order from the state's data, where warnings come first. When the server order differs, for example a mobileApp message listed before a warning, index 0 on screen is the warning but index 0 in `messages` is the mobileApp message. That message is the one passed to `markSystemMessagesRead`. I could re-sort `messages` to match the display. That would couple two orderings, and the same drift could return if either one changes. It is more direct to read the shown item's `messageId` from `viewModel.state.data` at `messageIndex` and find the matching entry in `messages` by id. The lookup stays outside the try, as the existing comment says, so the index must now fall within the shown data rather than within `messages`. I'll update that comment and the doc comment on `messages` to match.

The test in InfoMessagesTest should insert a mobileApp message and then a warning, both published and begun a day ago. It takes the warning's id from the stub table and signs in. It waits for "Плановые работы" to show, clicks `btnOk`, and waits for "Новая версия" to appear. Then it asserts that `acl/system_messages_read` holds exactly the warning's id. A wrong-message bug would show a different id, and a double report would add an extra row. This needs the `str` helper from the stubs.